The parameter names in the message presenter do not match what the values are. `getMsgList` takes its last argument as `status`, but the value sent is a message type filter. `updateMsg` takes an `id`, but what it sends picks the message type whose notices get marked as read. `isCheckRecipe` takes an `orderId`, but the value is a recipe id. Its comment also compares it with an int orderId in another presenter, and that comparison no longer holds. The names and comments should describe what is actually sent, so callers pass the right values.

Today `getMsgList(pageNo, status)` sends sign, stamp, a fixed 15, pageNo and then the filter to `AppService.getMsgList`. `updateMsg(id)` forwards a single int to `AppService.updateMsg`, and its comment says it marks one notice as read by id. `isCheckRecipe(String orderId)` passes its string through, and its comment contrasts it with an int orderId in `MessagePresenter`. The sibling presenters are being renamed in the same way. `MessagePresenter.getMsgList` now takes pageNo instead of orderId, which makes that comparison stale. `MyPresciptionPresenter.isCheckRecipe` now calls its argument `recipeId`. The same service call should use the same name in both places, so this one becomes `recipeId` too.

I am only renaming parameters and rewording comments. The argument order, the fixed 15, the sign and stamp handling and the subscriber callbacks all stay the same. That means the request itself does not change: the page size still sits before pageNo, and the filter is still passed last. The renamed names are `type`, `msgType` and `recipeId`. I considered renaming the methods or adding a wrapper, but either would make every caller change for no real gain. Parameter names are not part of the Java call signature, so a rename keeps callers compiling.

The risk is in the callers. Any call site that passes a notice id to `updateMsg`, or an order id to `isCheckRecipe`, compiles just as before but is now visibly wrong. Those call sites, and the activities that use this presenter, still need a look. The `AppService` method parameters probably should match these names too. A test should check that `getMsgList(pageNo, type)` reaches the service with 15, pageNo and type in that order, and that `updateMsg` and `isCheckRecipe` forward their argument unchanged.